On the sport tournament screen a logged-in player can see the running tournaments and their leaderboards, but cannot rebuy into a tournament from there. Players who run low on tournament coins have no way to get back in. The screen should offer a rebuy for the tournament being shown to logged-in users only, and open the tournament's rebuy screen with its coin limits and rate.

Today the fragment only places TournamentResultsFragment for the first tournament into tournament_content_holder. Nothing on the screen leads to the rebuy flow, even though SportTournamentRebuyFragment already exists and takes a tournament id through newInstance. I am adding a button, openRebuyButton, to the layout, so its binding needs the extra view. I keep it hidden by default and make it visible only when AppSession reports the user as logged in. A guest cannot buy coins, so a button that then fails would be worse than no button. Its click handler reads the current SportTournamentInfo from NotificationHandler and navigates with FragmentNavigator.showFragment. I take the tournament from there rather than passing a position, because the results screen is built from an index (0) and the rebuy needs the real tournament id. If no tournament info has arrived yet, the click does nothing instead of opening a rebuy for a bogus id. Probably a small hint could come later.

The rebuy binding also has to fill in the min/max coin options and the currency text, or the terms screen comes up empty. A test should log in a user who has tournaments enabled and open the tournament from the drawer. It should then tap the rebuy button and check that the limits appear, that an amount below the minimum is refused, and that an accepted rebuy records the right tournament id and coin count and debits the balance at the rate.